Mapping models in the product line are never matched to their domain model, so nothing gets annotated even when the domain model really is the one a mapping model points to. The match should hold whenever the referenced domain model is the same, so annotations appear.

In MappingUtil I iterate the product line's mapping models, take each MappingModel through getLinkToMappingModel, and read its domainModel list to compare it with the domain model I have. The comparison is list equality, which checks the elements pairwise in order. The catch is that the entries stored in the EList stay proxies until each one is read through the list, and list equality compares the stored entries, not resolved ones. So an unresolved proxy never equals the real EObject, and the comparison fails even when the reference is correct.

The fix I want is to force resolution before comparing. Calling EcoreUtil.resolveAll on the mapping model replaces the proxies with real objects, so the existing equality check then works. This means one new import and one call. A null domainModel still never matches, and that stays as it is. A test should load a mapping model whose domain model reference is a cross-resource proxy and check that it is matched and annotated.